When an administrator adds a user to a group, removes a group, edits a user or creates a new user in the user management screens, a failed database save goes unnoticed. The page reports success and shows no message, and the failure appears only in the server log. Adding a group can also crash when the list of available groups comes back empty. Failed saves should produce a visible error on the page the administrator lands on, and an empty group list should not throw. Without this, administrators believe changes were stored when they were not.

The action calls accountManagerLB.saveUser(editedUser) in three branches: adding a group, removing a group and the edit/save path. It calls accountManagerLB.createUser(editedUser) when no user with that identity exists. saveUser is currently void, and it catches every exception, logs it and returns normally, so the action cannot tell success from failure. createUser already returns the created user, and probably returns null on failure, so I can test that value. Even where the action fills `errors`, the success path never calls saveErrors(request, errors) before forwarding to "success", so nothing it collects is shown. The add-group branch also reads userGroups2[0] after checking only addGroupId and editedUser. An empty array would throw ArrayIndexOutOfBoundsException, so I add a userGroups2.length > 0 guard before the index.

I am changing saveUser in AccountManagerLogicBean to return a boolean instead of rethrowing. Rethrowing would force try/catch into every caller across the actions and would change behaviour for callers I am not touching. Each call site here then adds a global ActionError "error.user.saveFailed" when the result is false, or, for createUser, when the result is null. That message key needs an entry in the resource bundle. I leave the flow unchanged: the action still sets the same next action and forwards to "success", now with the errors saved on the request. The edit/save branch sets the next action to "view" as before, but with the message attached.

Other callers of saveUser still compile, because they can ignore the boolean. A test should make the database layer throw on save and check that an error is queued and saved on the request for the add-group, remove-group, edit and create paths. It should also check that a successful save adds no error, and that an empty userGroups2 array skips adding the group without an exception.